The restart test, which starts the game in a child JVM twice, hangs or fails without explaining why on machines with no sound device. There the title music takes seconds to fail, which is longer than the title-screen presses allow. When a run fails, the child process never exits and its output is lost. The test should tolerate slow audio, and a failing run should end promptly and leave its output behind for diagnosis.

Today `main` in RestartRun calls `GameDriver.start()` and drives the scenes directly, branching on `args[0]`. If anything throws, say an assertion from `JobsTest` or a `waitFor` timeout, the exception escapes `main`. The game thread is probably non-daemon, so the JVM keeps running, and the parent `RestartTest` blocks forever reading the pipe. My plan is to move the body into a separate `run(String which)` method. `main` wraps that call, catches any Throwable, prints the stack trace to System.out so it lands in the captured output, and calls `System.exit(2)`. I use a nonzero code other than 1 so the parent's exit-value assertion fails clearly. On the parent side I redirect the child's output to a log file, wait for up to 300 seconds, force-kill the child on timeout, then read the RESULT lines from the file and name the log in the failure message.

The other cause is timing. With no sound device the title music takes a while to fail. I raise the bound on the loop that presses FIRE while in scene 4 from 10 to 40. The matching `pressUntil` for the title in JobsTest goes from 5 to 40. A test should show that a run without audio reaches scene 19, and that a failing run exits with a nonzero code instead of hanging.